The equity trade screen has several bugs. Quote, balance, portfolio and order updates seem to be handled twice, and receiver registration should follow the visible lifecycle. Typing a quantity never updates the order value. Tapping the portfolio button quickly can open more than one portfolio dialog. A bad limit or stop price is silently treated as 0, so the order is still submitted with a wrong price. A price field the chosen order type does not use can also spoil the order. I want these fixed so the screen shows consistent data and never submits a price the user did not intend.

Today the fragment registers `appBroadcastReceiver` in `onResume` at the top of the method, including for `QuoteService.QUOTE_UPDATED`. Further down, after starting `PlatformService` with `UPDATE_DATA`, it registers the same receiver again for `QUOTE_UPDATED`, `BALANCE_UPDATED`, `PORTFOLIO_UPDATED` and `ORDERS_UPDATED`. Registering one receiver object twice for the same action means each broadcast probably arrives twice, so the quote and position refresh runs twice per update. I will keep the top set of registrations and move that block into `onStart`. I will drop the second set and point the comment about results coming back as broadcasts at `onStart`. The matching unregister still needs a look. It should move to `onStop` so registration and unregistration stay paired. Otherwise a resume-only unregister would unregister too early or leave the receiver registered twice over a pause and resume.

The quantity field's `afterTextChanged` is empty. When the user types a quantity, the order value does not follow. I will call `tradeAutoFillUp.orderValueAutoInput` with the watched quote for `symbol`, the order type and the quantity, value, limit and stop fields. I will pass `false` for the last flag. The call is guarded by `symbol != null` and `equityTradeQuantity.hasFocus()`. The focus check matters because the order value field probably writes back into quantity. Without the check, a programmatic update to quantity would feed back into the value and loop.

The portfolio dialog guard checks `isAdded()` on an `EquityTradePortfolioDialogFragment` created one line earlier. That is always false, so the guard never stops anything. I will look the dialog up by tag in the support fragment manager, using the same `getClass().getSimpleName()` tag that `show` uses, and return if it is found. `show` only commits the transaction asynchronously, so a second tap right after the first could still miss the tag. Calling `executePendingTransactions()` right after `show` makes the fragment findable at once.

In order submission, both price parses share one try block. When the limit price fails, the stop price is never parsed. The exception is only logged and both prices stay 0, so the order goes ahead with a zero price. I will decide which prices the order type needs. `LIMIT` and `STOP_LIMIT` need the limit price, and `STOP` and `STOP_LIMIT` need the stop price. I will parse only those. On a parse failure I will show a toast using `tradeSubmissionError` plus the exception message and return, so nothing is submitted. This fits the existing step that copies only the relevant prices into the order. A leftover, unparsable stop price on a `LIMIT` order should not block it, and with this rule it does not.

Edge cases: empty price strings still leave the price at 0 and do not abort. That matches the current empty check, and any "price required" rule belongs elsewhere. A `MARKET` order parses nothing, so stray text in either price field cannot stop it. The toast text depends on `e.getMessage()`, which may be a raw number-format message. That is acceptable for now.

Tests should cover a few things. Each update action should reach the receiver once per broadcast after a stop and start cycle. Two quick taps on the portfolio button should leave exactly one dialog. A `LIMIT` order with a bad limit price should not be submitted and should show the error. A `LIMIT` order with a bad stop price should still be submitted, and so should a `MARKET` order with junk in both fields. Typing into a focused quantity field should update the order value.